On the welfare activity room page, the join button can stay stuck in its "joining" state. This happens when the session or room changes while a join request is in flight. Also, when the user returns to the page, the description layout is not re-measured, so it can look wrong. The button should recover and the description should be re-measured on every show.

Right now the `joinWelfareRoom` success and `catch` handlers both first check `isCurrent(session, id, stateSeq)`. If that check fails, they return at once without touching `joining`. Only the current-path code resets `joining.element = false`. So if the session version or room id changed but no newer join has started, `joining` stays true forever. I don't want to clear it unconditionally, because a newer join may own the flag. I'll clear it only when `stateSeq` still equals `joinStateSeq.element`, compared with `numberEquals` like elsewhere. That means this request is still the latest join, so only a superseded request leaves the flag alone.

Separately, `onShow` sets `pageVisible` and calls `refresh()`, but it never re-measures the description. After the page comes back into view, the measured size can be stale. I'll call `measureDesc()` before `refresh()`. A test should cover two cases. First, a stale-session join that is still the latest attempt should end with `joining` false. Second, a superseded join should not clear a newer one's flag.